The server base address is typed out by hand across the app: in the user-center request helper, in update downloads, avatar loading, article logos and links, and the news detail renderer. Pointing a build at a different server, such as a staging or local backend, means hunting down and editing every copy, and missing one leaves part of the app talking to the old server. I want one place to hold the server address, everything built from it, and a way to override it at startup without editing sources, while the current address stays the default.

Right now the user-center helper builds every request URL from a full literal: getBranch, getCode, submit, login, check, logout, update, the sign-in submit and reset each pass a complete address string to LineHttpHelper.get. The Net class already has a HOST constant, and its API constants are built from it, but this helper ignores it and carries its own copy of the same host. The same literal shows up again in UpdateService for the APK download path, in MyApplication and ConsultListAdapter when they prefix relative avatar paths, in CmsArticle's getLogo and getUrl, in RatingActivity, LawyerViewUserActivity, MyUserFragment and ConsultClassifyAdapter for avatar loading, and in NewsDetailActivity as the base passed to Util.repairContent.

The cause is plain duplication. Net.HOST exists, yet nothing forces other code to use it, so the address has been pasted wherever a URL is needed. Changing servers today means editing Net and then every one of these copies. Because the copies are scattered across helpers, models, adapters, activities and a service, it is easy to miss one. A missed copy keeps pointing at the old server while the rest of the app has moved.

I'll make Net.HOST the single source and have every site concatenate its path onto it. In this helper that means writing each call as Net.HOST plus the existing path, and making sure Net is reachable from here, which probably means an import. The paths, handler ids and parameters stay exactly as they are.

For overriding, I'll have HOST read a system property, smart.host, and fall back to the current address when it is unset. I considered a build-config field or a resources string. The property needs no Gradle or Context plumbing in static model code like CmsArticle, and it keeps HOST a static final String. One side effect is worth knowing. HOST stops being a compile-time constant, so javac no longer inlines its value into other classes, and every reader sees the value chosen at runtime. That is what I want.

There are a few edge cases. HOST is fixed once, when Net is first loaded, so the property must be set before anything touches Net. Setting it later has no effect. Every path I append starts with a slash, so an override must not end with one, or URLs get a double slash. I'll keep the existing behaviour around pictures unchanged. ConsultListAdapter and MyApplication still pass absolute "http" URLs through, still prefix relative paths, and still throw on a null picture. ConsultClassifyAdapter, RatingActivity, LawyerViewUserActivity and MyUserFragment still prefix unconditionally. Unifying those is a separate decision. Other files still need a look for leftover copies of the literal.

A test should pin down two things. With no property set, each URL this helper builds, along with CmsArticle.getUrl and getLogo, must equal what the old literal produced, so the default deployment is untouched. With the property set before Net loads, the same URLs must start with the overridden host. It is also worth asserting that getLogo still returns null for an empty logo.